The date-range filters on the history screens can't be used to look back in time. When the phone-sized date picker opens, from the swap, transaction, gift card or TelreNex filter sheets, only today and later days can be picked. Earlier days are disabled, so "show my swaps from the 10th to the 20th of last month" is impossible, and no history can exist in the future anyway. The pickers should allow past days instead of future ones, and filtering a history over a past range should show exactly the entries made inside it.

Every phone-sized branch that builds a MaterialDatePicker range picker for a history filter sets a validator of DateValidatorPointForward.now() on its CalendarConstraints. I find that in five places: DateRangePickerClickHandler for the TelreNex sheet, DateRangePickerLauncher for transactions, OpenDateRangePickerCoroutine for swaps, showDateRangePicker for gift cards, and one branch inside ClickDispatcher2. That validator marks every day before today as invalid. So the calendar shows past months, but their days can't be tapped. For a filter over records that can only lie in the past, that is backwards.

The fix is to swap each one for DateValidatorPointBackward.now(), which allows days up to the current moment and disables later ones. I could drop the validator entirely, but a future day can never match a history entry, so disallowing it is still the right constraint. Keeping the same CalendarConstraints.Builder shape also keeps the edit small in each of the five places, and the selection handling after it (null versus 0L ends) is untouched. Today should stay pickable, since its start lies before now. The tablet branches hand off to DateRangePickerFragment instead of MaterialDatePicker, and they probably have their own notion of allowed days. They still need a look to see whether they share this restriction.

Since five call sites repeat the same constraint, I considered pulling it into one helper. The sheets build their pickers in quite different styles, though, so for now I only change the validator in each and leave a shared builder for later.

The test has to show that a past range can actually be picked through the UI and that the filter then applies it. I plan two Robolectric tests with native graphics at a fixed phone size, one for swaps and one for transactions. Each seeds three records and rewrites their server-side timestamps to noon on the 10th, 20th and 5th of last month. Noon keeps the day unambiguous across time zones. Each test opens the filter sheet, touches the date field, and scrolls the months list to the position before the first visible one, because the current month is shown first. It touches the 10th and the 20th, then the confirm button, then the sheet's apply button. The picker's own RecyclerView and month GridView are found by Material's resource ids. Day cells may be rendered in Persian digits, so I match on Character.digit rather than raw text.

These touches have to go through dispatchTouchEvent at each view's on-screen centre, not performClick. A disabled day would ignore a real touch, so only that path proves the validator change. Under the old validator the test would time out with no range chosen. The expectations pin both ends as inclusive: the 10th's and the 20th's entries show and the 5th's doesn't. For swaps I compare source amounts from the paging adapter's snapshot. For transactions I read the laid-out text and assert on 0.0111, 0.0222 and 0.0333.

The binding fields the sheets expose are awkward. The swap sheet's date field is reached through currencyDropdown on DateRangeDialogBinding, and the transaction sheet only offers generated mboundView8 and mboundView9. Why they are named that way is unclear, but they are the views the user touches. I also save screenshots of the picker and of both filtered lists so the result can be checked by eye.